In LivePreview.start, the parameter that takes several candidate stream addresses is named `url`, which reads as one address. Renaming it to the plural should make the method self-describing, with no change in behaviour. Related code elsewhere has the same kind of misleading local names and wants similar cleanup.

Today `start(String[] url, ...)` accepts an array of candidate addresses. It first calls `stop("nueva previsualización")`, then returns false if the array is null or empty, or if width is under 80 or height under 60. Otherwise it trims each entry, drops nulls and blanks into `clean`, and returns false if nothing remains. The code treats the parameter as a list everywhere, so the singular name misleads anyone reading the null, empty and loop checks. Renaming it to `urls` fixes that. Java callers pass the argument by position, so they need no changes. Every use inside the method must be renamed together: the null check, the length check and the for-each loop.

I am only renaming. The order stays the same, with the teardown running before validation. The 80x60 threshold and the trimming behaviour also stay the same. The same sweep fixes names in other files: a `max` that holds a permille value in PlayerOsd, and a `max` that is really the clamped seek target in PlayerActivity. Existing tests should still pass unchanged. They should cover three cases: a null or empty array returns false, an input like {null, " ", " a "} ends up as just "a", and a 70x100 request returns false.